The fragment code uses unclear single-letter accessors such as A() and D() where the standard Fragment accessors are meant. Readers cannot tell what is being fetched. The code should use the conventional, readable names so the fragments are easier to understand and maintain.

In the dialog button's click handler, the code clears dialogShown on removeIntegrationFragment. It then checks connectivity by passing removeIntegrationFragment.A() to LightingUtils.isNetworkConnected. When offline, it shows error dialog 15001. When online, it logs screen event 1137 with tag "yd.v" through AnalyticsLogger.getInstance(removeIntegrationFragment.D()) and asks the gateway repository to reconnect. A() and D() appear to be the host activity and the context. The names are unclear, so I am replacing them with getActivity() and getContext(). I am doing the same renaming across the other fragments and listeners, such as DismissClickListener and EnterGatewayIpFragment, so no stray short names remain.

The behaviour has to stay the same. The offline branch, the event number and the "yd.v" tag do not change. A test should check two things. When there is no network, the error dialog 15001 is shown and no reconnect is sent. When there is a network, the event is logged and reconnectIntegration runs. Whether getContext() can be null here is worth a look.